The SWT CropperComponent puts its image label on the parent shell instead of inside itself. The image ends up beside the component rather than in it, and the component does not own or dispose of the label. The image should fill the component's own area.

Right now the CropperComponent constructor builds its Label on the parent Composite. The comment there says outright that this makes the label a sibling of the component. The existing test matches that: it reaches into shell.getChildren()[1] to find the image. So the label is laid out by whatever the parent does, it is not disposed when the component is disposed, and resizing the component has no effect on it. That is the wrong relationship for a widget that is meant to show the image.

I'll create the label on this composite and give the composite a FillLayout, so the single label takes up all of the component's client area. I prefer that to positioning the label by hand, because the layout follows resizes without extra code. The test should find the label through comp.getChildren()[0] and check that it holds the image. After setSize(20, 10) and layout(), it should also check that the label's size is exactly 20 by 10. The test name changes to match the new behaviour.